In the fragments that create an AdManager, the local variable and parameter holding it are still called "admob", as if they were tied to a single ad network. The names should match the AdManager type, so readers aren't misled about what the object is.

In VideoListFragment the onCreateView-style setup builds an AdManager from init.context and stores it in a local named admob. It passes admob to the VideoListAdapter constructor and captures it in the lambda that calls openVideo. openVideo takes a parameter also named admob and opens ViewVideo only when showInterstitial returns false. The name points to a specific ad SDK while the type is a generic manager. SearchFragment has the same admob local, which it passes to SearchAdapter.

I'm renaming the name to adManager everywhere it appears: the local, the lambda capture, and the openVideo parameter. Behaviour stays the same: showInterstitial is called the same way, and a tap still opens nothing when an interstitial shows. The rename is purely local, so no callers outside the file are affected. I'll do the same in SearchFragment and probably grep the remaining fragments and adapters for leftover admob names. No new test is needed. Compilation and the existing behaviour around the interstitial gate are enough.